On the grid forecast screen, if the map's camera finishes moving before the forecast lead hours have loaded (for example, when the server is unreachable), the screen crashes. It should wait quietly instead, leave the title as it is, and draw once the lead hours arrive.

The method that builds a grid request runs when a camera move finishes. It reads the date from etTime, takes the hour from timesList at the spinner's index, and goes on to set the title and choose gapArr by zoom. Probably further down it indexes into fhourList to get the lead hour. That list is filled only when requestData's answer comes back. If the server is gone, or the camera simply stops first, the list is empty and the lookup throws. I'll return early when fhourList is empty. The check sits after the Jiangxia boundary is shown, so the boundary still appears, but before the title or any gap values are set. That keeps the title unchanged. Since requestData's answer calls this method again, nothing is lost by skipping it now.

The zoom comment claims the first request always takes the coarse gap array. That is no longer true, because a skipped first call might run later at a different zoom. It should say only that a request made before any finished camera move takes that array. The test opens 格点预报 with the server gone, lets the screen settle, and then stops the camera at zoom 8. It asserts that tv_title is unchanged and that nothing throws. To support this, the map shadow has to capture the camera change listener and be able to fire onCameraChangeFinish.